Phone tests can read which screen the game is on through the private field GameCanvas.animationDelay, but they cannot put the game onto a given screen. Tests need to force a starting screen directly instead of playing through the game to reach it.

Right now state() does everything inline. It looks up GameCanvas's private animationDelay field by reflection, makes it accessible, and reads it statically. To let a test write the screen, I need the same lookup again. Copying the getDeclaredField and setAccessible lines into a second method would work, but then the field name would appear in two places. If the game renames or moves it, one copy could be missed and break quietly. So I'm pulling the lookup out into a private helper that returns the accessible Field. state() becomes a getInt(null) on it, and a new setState(int) calls setInt(null, state). Both stay static and both throw Exception, the same as today. I'm also rewrapping the comment on run() to a shorter width, with no change in behaviour.

It's probably worth checking that GameCanvas here is the same class the phone's class loader uses. If it isn't, the write would land in a copy the running game never reads. A test should set a screen, read it back through state(), and confirm the game loop then paints from that screen.